When a rider's 3D asset folder exists in the cache but is empty, for example after an interrupted download, the asset is never fetched again, so the rider never sees it. An empty folder should start a fresh download, the same as a missing one. Separately, a timer's remaining-time text should stay absent when there is no value, not become the word "null".

Right now the rider-asset branch looks up rider-assets/<id> under the cache directory and starts a download only when that folder is missing. When the folder exists but holds no files, it goes to the else branch. There the empty check suppresses the "Track3DAssetExistsInCache" event and nothing else happens: no cache hit, no download. A half-finished or cleared download leaves the rider stuck with no asset. My fix is to widen the download condition to also accept a folder whose listFiles() comes back empty. That way the same path runs: the "Track3DAssetStartingDownload" event, cancelling any earlier job, then download3DAsset. I don't want a second download call inside the else branch, because that would duplicate the single-job cancellation logic. The check is `== true`, so a null listFiles() (an I/O error) still counts as existing, which keeps the current behaviour for that case. With the new condition the else branch only sees non-empty folders or ones whose listFiles() is null, so its guard becomes redundant but harmless. I'll just update the comments there and in the header so they describe the new behaviour.

In the timer mapping, the block before `.toString()` probably yields a nullable value. Calling toString on null gives the literal "null", so that text would show up as the remaining time. Switching to a safe call keeps the field null in that case. Tests should cover an empty asset folder triggering a download, a populated one reporting a cache hit, and a null timer value mapping to null.